Several line-level decorations in paragraph layout come out in the wrong place or at the wrong size. Highlight boxes sit at the wrong vertical position and are too wide or narrow. Underlines and borders start, end and shift by amounts that do not follow the line's box. Bullet sizing is off, and bidi-embedded text is measured against the wrong area. All of these should be derived from the line layout's own position and size (left, x, bottom, width, height, size), so that highlights, underlines, borders, bullets and bidi text line up with the line they belong to.

Today, `renderLine2`, `layoutBullet` and the underline and border span code all read their geometry from `context.getLayout()` or `line.getLayout()`. They do not use its plain geometric properties. Instead they pick up accessors like `getMinColumnX`, `getAvailableWidth`, `getTextMargin`, `getZoom`, `getFirstLineIndent` and `getBounds`. Those values describe column limits, margins, zoom and indentation, not the box of the line. The highlight rectangle is lifted from `getMinColumnX()` and sized with `getAvailableWidth()`. Underlines and borders start at `getTextMargin()` and are nudged by `getZoom() / 10`. The bullet size is copied from the first-line indent. All of this explains why decorations drift away from the text they decorate.

The fix is to read the matching box properties in each spot. For the highlight, the top is `getBottom()` plus twice the portion inset minus `getHeight()`, with `getLeft()` as x. The width becomes `getWidth()` and the height stays `getHeight()`. For underline and border spans, the start on a start line is `getX()` and the end is `getX() + getWidth()`. The border end keeps its extra `getSpacingAfter()` when `isStart()` holds. The visible-rule nudge becomes `getHeight() / 10`. The last-line pull-back becomes `getWidth() / 4` instead of using the available width. In `layoutBullet`, the bullet size is a copy of the layout's `getSize()`. I could add conversions that map margin, zoom and so on back into geometry. But the layout already exposes the right coordinates, so reading them directly is simpler and removes the mismatch at the source.

The bidi call is the one place where the argument's shape changes. `applyBidiEmbedding` gets the layout itself instead of `getLayout().getBounds()`. I need to confirm that its parameter type accepts the layout object as it is, or that a fitting overload exists. Inside it I also have to check that it reads the same box values, so the bidi text is measured against the line box and not a separate bounds rectangle.

The comments have to follow the code. The `renderLine2` comment says the box is lifted from minColumnX. It should say the layout bottom. The underline comment's worked example, "Zoom 20 shifts both ends by 2", should become a layout height of 20 shifting by 2, with width 200 still giving -50 on the last line. The border comment about contentWidth / 2.5 stays accurate because that part does not change.

Some behaviour is left as it is and must stay that way. The highlight is still skipped for an empty colour, or when the alpha byte is zero. In the underline path, a non-empty `y0` rectangle still overrides the computed span; `renderLine` always passes an empty one, so the computed values are what normally apply. On non-start lines, `maxX` still comes from the line width, minus spacing-after for borders. The height nudge and width pull-back apply only when `isVisible()` holds, and the pull-back only on `isLast()`. The baseline `posY` arithmetic is unchanged in both paths.

Tests should use a layout with distinct x, left, bottom, width and height, so a wrong accessor cannot pass by coincidence. For the highlight, assert the clip rectangle equals (left, bottom + 2·inset − height, width, height). For underline and border on a visible start line, check that both ends move by height / 10. On a last line, check they also move back by width / 4: height 20 gives +2 and width 200 gives −50. Check the border end includes spacing-after only on start lines. Check the bullet size equals the layout size, and that the bidi text is produced with the layout passed in.